The banner-appear analytics event still uses the old Pg event class, the old `collectItem` call and the old banner field names. The analytics library's event and model API has changed, so this event needs to build and send against the new API the way its sibling events do.

Right now `BannersAppearEvent.handleResult` maps each `TrainingsBannerWithSize` to a `PgBanner` with `bannerId` and `slot`. It wraps the list in `app.pg.event.PgBannersAppearEvent` and hands it to `collectItem`. Under the new API the event class moves to `app.screen.events.BannersAppearEvent`, `ItemCollector` probably exposes `addItems` in place of `collectItem`, and `PgBanner` takes `id` and `slotId`. The same migration is under way in the banner-click, workout-click, filters-apply and workouts-list events, so I follow their pattern.

The new event class shares its simple name with this data class. Rather than rename our own event or fully qualify it everywhere, I import it with the alias `PgBannersAppearEvent`, as the click event does, so the body keeps reading the same. Behaviour should not change: banner order is preserved and an empty list still sends an event with no banners. A test should check that the sent event carries `id` and `slotId` taken from each banner's `id` and `slot`, in order, and that an empty input still produces an event.